Dropping files into the viewer is not robust yet. A file named .fit that is not really FITS can stop the plot, even when valid spectra are dropped with it. Dropping an empty folder should change nothing, but it should not break painting either. For real FITS images, the rotated projection looks wrong at its edges. The curve should run across the whole canvas and not fall to x = 0 at the end. A peak that falls between two canvas columns should be split evenly between them. I want these cases covered by tests so they stay fixed.

The FITS test writes its image inline: 40 columns by 20 rows, all 1 except 1000 at column 12, row 6. It then checks one rotated projection, with rotateleftdeg at 90 and projectminy and projectmaxy at 0 and 5. I need a second image of a different size, so I'll pull the writing into a small helper that takes the width and height and returns the file. The peak stays where it is. The existing test then just calls the helper with 40 by 20.

There are two projection defects. The last canvas column is probably not projected, so its x value is left at 0. I'll assert that xplot at the last index equals y.length - 1. The bilinear weights in data also look wrong. The weight for the cell one row down and in the same column multiplies the x fraction by (1 − the y fraction), which looks swapped. That skews a peak lying between cells. To pin this down I'll turn rotation off and project rows 0 to 20 of a 41-column image. If the peak lands half way between canvas columns 37 and 38, y[37] and y[38] must match, and both must be well above 500. This changes the shared rotation settings, so I'll restore them in a finally block to the values the other tests expect: −25, 350 and 550.

For a broken file I'll write "kein FITS" into a .fit file. First I drop it together with one valid spectrum and expect that spectrum's values, 1, 2 and 3. Then I put the broken file first, as a folder listing might, followed by two spectra. The plot should be their sum, 11, 22 and 33, which shows the next valid file takes over the first slot. The FITS reader should also close the file right after reading, so a failed or repeated load leaves nothing open. That is in data.

For the empty folder, the drop handler in spektrosoft replaces infile with the folder's listing whenever the first dropped entry is a directory, even if the listing is empty. I'll do that only when listFiles returns something, and extend the comment to match. The test drops an empty folder and then checks three things: infile[0] is still the broken file, painting still works, and the plot is unchanged.